On the order details screen, the recharge note (SaveNote) of an order shows the hidden game server value instead of the note the customer entered. The order model should carry the real recharge note so users and support staff see the correct instructions.

In the orderInfo constructor, SaveNote is filled by reading the "HidGameSrv" key from the JSON object. So it always holds a copy of HidGameSrv. The field comment repeats the same mistake and calls it the hidden game server, which is probably how the copy-paste went unnoticed. The fix is to read SaveNote from its own key, "SaveNote", and to correct the comment to describe it as the recharge note. I don't see a reason to map it some other way, because every other field here reads the key that matches its own name.

One edge case: getString throws if the key is absent. I should check that the order service always sends "SaveNote". If it doesn't, orders that used to parse would now fail. In that case a lenient read, with an empty default like the field's initializer, would be the fallback. A test should parse a JSON object where SaveNote and HidGameSrv differ, then assert that each field gets its own value.